Users whose access runs on a schedule can still open tabs that should be kept from them, such as Drivers. The app needs a way to tell whether the current user has such a schedule, based on the saved restriction check, so that those tabs can be hidden for them.

UserUtil's companion already answers session questions from PrefsStore without an injected instance, like isGuest reading "entity_type". The drivers screen wants to gate access on whether the user is restricted, calling it statically from its companion alongside the driver read permission. So I'm adding a companion function that reads the stored restriction response under "user_restriction_access_control", parses it with the prefs' gson into UserRestrictionResponseModel, and treats the user as restricted when accessSchedule is non-null. It belongs in the companion rather than on the instance, because callers like a fragment's factory have no injected UserUtil.

For edge cases, the empty default or a malformed stored string must not crash tab setup. gson may return null for empty input, which I handle with a safe call, and any parse exception falls back to not restricted. Tests should cover a saved response with a schedule giving true, and no schedule, an empty value, or garbage giving false.